The app's event helper in com.caltezo.util.event has the same simple name as greenrobot's EventBus, so files that post events and also use greenrobot subscribers read ambiguously and risk import clashes. I want that helper under a distinct name, backed by greenrobot's default bus, used the same way across activities, fragments and adapters. Registering a screen that is already registered should not fail.

Today MainActivity calls static EventBus.register(this) in setup, EventBus.post(new EventMessage(20)) after a coupon is claimed, and EventBus.unregister(this) in onDestroy, all through com.caltezo.util.event.EventBus. Other screens like AddZhActivity do the same and also use @Subscribe handlers, probably greenrobot's. Because our helper shares its simple name with org.greenrobot.eventbus.EventBus, any file needing both has to fully qualify one, and it is easy to grab the wrong import. Rather than keep the name and work around it with qualified references everywhere, I'll give the wrapper its own name and have it delegate to EventBus.getDefault(), so the library class can be imported freely next to it.

The wrapper's register checks isRegistered first, so a second register call on the same subscriber is a no-op instead of a greenrobot error; unregister and post pass straight through. I'll keep a sendEvent alias over post. Every caller needs its import and calls switched: MainActivity, AddZhActivity, the two AddZh fragments, ConfirmOrderAdapter, MyChangeActivity, AgentSqActivity, IndexFragment, ChangePayPassActivity and others; whether the old class is deleted still needs a look. A test should check that double registration does not throw, that event 20 reaches a registered subscriber, and that nothing arrives after onDestroy unregisters.